The strategy detail screen, a vertically snapping feed of strategy videos, does not line up with the libraries and helpers the rest of the app uses. Its snap-helper overrides, its RecyclerView and video-player calls, and its endpoint lookups use short, unclear names rather than the real API. The fragment does not build, and auto-play on snap cannot work. Playback should start on whichever item the list settles on, and stop when the screen pauses. Paging and collect/uncollect requests should hit the same endpoints as the other screens, so the feed and its favourites work again.

This fragment drives a one-column grid of strategy items and uses an anonymous PagerSnapHelper, autoPlayHelper, to auto-play the item that comes to rest. It overrides methods called g and h, both taking a RecyclerView.n_2. It attaches the helper with b and jumps to the initial item with k1. In onPause it stops playback through Jzvd.F. None of these names say what they do, and they do not match the support-library and player API the project builds against. The overrides therefore override nothing. Even if the code compiled, the snap callbacks would never reach the auto-play logic.

The fix is to use the real names. The snap flow has two steps. findTargetSnapPosition picks the index from the fling velocity and stores it in position. findSnapView then reads that index to look up the item's video URL through commentAdapter and starts the player. The parameter type becomes RecyclerView.LayoutManager, the helper is attached with attachToRecyclerView, the first successful load scrolls with scrollToPosition, and onPause calls Jzvd.releaseAllVideos. I keep the class comment describing this two-step flow, but rewrite it with the real method names so it still reads correctly.

The video player calls need the same treatment. The player-start call in both places becomes startVideo, which is probably what the VideoPlayer class exposes now. That covers the initial start in findSnapView and the restart in the completion listener when the item has no link. CommentInfoActivity is being moved to the player's thumbImageView and setUp at the same time, and this file already uses those, so both screens end up on the same player surface. For the screenshot loader I pass getActivity() instead of the mActivity field. That avoids depending on whether the base fragment has populated the field. findSnapView only runs during scrolls while the fragment is attached, so getActivity() should be non-null there.

The endpoint calls go through ApiEndpoints2.INSTANCE with methods like strategyListUrl, cancelCollectUrl and addCollectUrl. CommentInfoActivity already reaches endpoints through ApiEndpoints2.accessor with getter-style names. I switch to getStrategyPage, getBbsCollectCancel and getBbsCollectAdd rather than keep a second access path. I still need to confirm that those getters return the same base paths the old calls pointed at. The query strings stay as they are: pageNum and pageSize=10 for the feed, collectType=5 for toggleCollect, collectType=6 for toggleUserCollect, and the JSON post body for adding.

A few edge cases matter. position is shared between the two snap callbacks, so findSnapView depends on findTargetSnapPosition having run first. A programmatic scrollToPosition does not fling, so the stored position must already be correct when the initial data arrives, and it is. The completion listener indexes commentAdapter.getItems() by position, which assumes the list has not shrunk during a refresh. I won't change that here, but it is worth a later look. The isRequesting flag handling in the collect toggles stays as it is.

A test should check the behaviour. A fling ends with the snapped item's player set up with that item's URL and started. On completion, an item without a link restarts its video and shows the bottom bar. On pause, all videos are released. The initial load scrolls to the passed-in position only once. The feed and collect requests are built from the accessor endpoints with the expected query parameters.